When run standalone (through main or entry), the app always sends its HTTP requests to one fixed host, so pointing it at a different server means rebuilding. Standalone users need to choose the host with an ipaddr property. Applet mode should keep using the host that served the page.

Today jbInit checks isStandalone. If it is set, it builds the VoiceHTTPHandler with a hardcoded host literal. Otherwise the host comes from the document base. Both main and entry set isStandalone before init, so the standalone path always ends up on that literal. I will ask getParameter("ipaddr", …) for the host and keep the current literal as the fallback. Then a launch without the property behaves exactly as it does now.

I chose getParameter over parsing args in main because it also covers entry. I still need to confirm that the two-argument getParameter reads a system property in standalone mode, as the new comments will claim. I should also check how a blank ipaddr is handled, since it probably gets passed through as-is. The comments on entry, main and jbInit need to be updated to match. A test should pin down three things: ipaddr set means the handler targets that host, ipaddr unset means the fallback host, and the applet path stays unchanged.